Several shared game fields and helpers are named for things they do not do, which makes the battle and quest code hard to follow. The value the battle code waits on before ending a battle after a victory script tracks script progress, not a drawing layer. The list that monster kills are counted against holds active kill quests, not effects. The helper that describes a hero's selected skill is named as if it described monster skills. Please give these names that say what they hold or do, in the battle code, the game core and the test rig, with no change in behaviour.

Today `BattleScene` reads `GameMain.drawLayer` in two ways. After a victory script has been loaded and cleared, it waits until the value is 2 before calling `endBattle(true)`. When returning to a saved script position after a battle, it resets the value with `GameMain.setDrawLayer(0)`. The test rig's `settle` and `talkThrough` treat `curSelect == 5` together with a value of 2 as "the player has control". So the field is the script runner's state, and "layer" says nothing about that. I plan to call it `scriptState`, with `setScriptState` as the setter.

`dropLoot` walks `GameMain.effectList`. For every active quest whose mission requirement at `j * 2` matches the slain monster's `gameTypeId`, it bumps `progress[j]`. That list holds accepted kill quests, so `killQuests` fits it. Its sibling `dropList` holds accepted quests in `PlayJobsTest`, so it becomes `acceptedQuests`. Both skill-menu paths pass a hero's level and a character's `skillIds` entry into `GameMain.describeMonsterSkill`. The name is wrong for those callers, so `describeSkill` is better. I still need to check whether anything else calls it with monster data before I settle on that.

I considered adding comments, or keeping the old names as thin aliases beside new ones. Aliases would leave two names for one piece of state, and the confusion would persist in the static fields the tests poke directly. A straight rename is cheaper to read afterwards. Since the change only touches identifiers, the numeric meanings stay exactly as they are: 0 after `setScriptState`, 2 meaning control returned. The battle's victory ordering keeps its three branches unchanged. It loads the script once, ends in the same frame when there is no script, and otherwise waits for state 2.

I want to fix the other misleading names in `GameMain` in the same pass, because the tests reference many of them. These are `dialog`/`confirmed`/`lastCommand` for music playback, `commandCount`/`archiveNames`/`archiveSizes` for script variables, `emptySaveNames`/`overlayPanel`/`menuBusy` for the save-slot menu, and the saved camera and hero position fields. Doing it piecemeal would mean touching the rig twice.

The method and setter definitions in `GameMain` have to be renamed along with every caller. `Rig` needs its `var`, `script`, `until`, `settle` and `talkThrough` helpers updated. In `until` and `settle`, the failure messages should read "script state" instead of "layer". `ScriptRulesTest`, `GearRulesTest`, `PlayJobsTest` and `TitleJobsTest` reference the renamed statics and fields directly, so they change too. A stray old name anywhere is a compile error rather than a silent bug, which makes the sweep easy to verify.

For tests, I need no new assertions, only that the existing ones still hold under the new names. Kill progress on the first kill quest should rise above 0 after a fight, and that list should be empty once the quest completes. The accepted-quest id should be 0 after talking to 村长. Script runs should reach state 1 and then 2 as before. Music on and off should still set and release the player. If any of these break, the rename has touched behaviour and I should look again.